The adapter view holders, including the playlist card holder, reach the Kotlin runtime through unclear short package names (n.Lazy, n.q.b.Function0, n.q.c.Intrinsics) and call null checks by one-letter names such as Intrinsics.c and Intrinsics.b. This makes the code hard to read and ties it to a non-standard runtime path instead of the normal Kotlin standard library. I want these holders to use the standard Kotlin runtime types and the descriptively named null checks. Behaviour must stay the same: the same arguments are still null-checked.

Right now the holder's constructor checks inflater and parent with Intrinsics.c and checks itemView with Intrinsics.b. The click lambda checks this$0 and $playlist with Intrinsics.c, then records the PlaylistOpened event on the HOME screen. From how they are used, c guards incoming parameters and b guards a value read from an expression. So c maps to checkNotNullParameter and b maps to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Lazy and Function0 map to kotlin.Lazy and kotlin.jvm.functions.Function0.

I only rename the imports and the calls. The checks keep the same arguments and the same message strings, so what gets checked and what a failure reports stay the same. I leave alone the other unclear names this file touches, such as dj.a building the delegates, f.a.a.h.a, b.o and the n.h_2 cast when the tracker is read. They are not Kotlin runtime types with an obvious standard equivalent. The n.h_2 cast still needs a look later. The same import and call swap has to be made in the sibling holders for contest header, album swipe and current song swipe, and probably in others. Any Function1 import moves to kotlin.jvm.functions.Function1 too.

A test should inflate the holder with a real inflater and parent and confirm it builds. It should also check that passing a null inflater still fails the parameter check, and that clicking a playlist still sends exactly one PlaylistOpened event for HOME. The module also has to build against the standard Kotlin runtime.